The home screen misbehaves in a few ways. Once a non-VIP item hides the VIP badge or a coupon row hides its "￥" symbol or its unit text, a recycled row for a different item keeps it hidden. If the banner or coupon reply arrives after the user has left the screen, the app can crash. Tapping the right arrow on the growth panel before its data has loaded silently moves the position, so it starts on the wrong entry later. Every row should show what its own data says, late replies should do no harm, and the arrow should do nothing until there is data.

Today the item binder only ever hides `zjy_vip` when `getIsVip()` is 0. It never sets the badge back to visible. The coupon binder works the same way. The discount branch and the flash-sale branch hide `textView1`, the currency symbol, and the amount-off branch (type 1) hides `textView2`, the unit. None of them makes the other view visible again. Rows are recycled, so a view hidden for one item stays hidden when the row is bound to an item that needs it. The fix is to make each branch set both views explicitly. The VIP check gets an else that sets `View.VISIBLE`. The discount and flash-sale branches also set `textView2` visible, and the amount-off branch sets `textView1` visible. I am not touching the type 4 branch or any other branch here; they still need a look to see whether they have the same gap.

Both network callbacks dereference `getView()` with no check. The banner path stores `res.getList()` into `banners` and calls `initScollImg()`, which does `getView().findViewById(R.id.home_page)` for the custom indicator. The coupon path does `getView().findViewById` on `line8` and `line9` when the list is empty. The existing comments already admit that the reply must arrive while the view exists. A slow reply after the view is destroyed therefore throws. I am returning early from each `onSuccess` when `getView()` is null. I prefer that to null-checking at each use site, because otherwise `Xsyh()` and the slider setup would still run on a dead view. I am updating the comments so they say the reply is dropped, rather than warning about timing.

In the `home_right` click, `gradeindex++` runs before the `null!=listGrow` check. While `listGrow` is still null, every tap raises the index and nothing clamps it. When the data arrives the index can already be past the end, or at least past the start. Moving the increment inside the null check means the existing `>= listGrow.size()` clamp with `gradeindex--` always pairs with the increment. I am not rewriting the left-arrow case. Whether it has a matching problem at the lower bound is worth checking separately.

Some edge cases remain. An empty banner list still applies the slider settings once the view is present, so the guard has to sit before `initScollImg()` and not stand in for an emptiness check. The coupon guard goes ahead of the `list.size()` branch, so an empty reply on a live view still hides the lines. The same recycled-badge pattern appears in the organisation lists of sibling screens, and those are being corrected alongside this one in the same way.

Tests should pin down several things. A row bound first to a non-VIP item and then rebound to a VIP item must show the badge. Rebinding a coupon row from a discount coupon to an amount-off coupon must show the "￥" view and hide the unit view, and the reverse must hold too. A banner or coupon reply delivered after the fragment's view is destroyed must not throw. Tapping the right arrow before `listGrow` loads must leave the first entry selected once it does load.